The zip list test waits for the latest alert dialog and then checks its title by hand. This is fragile, because a different dialog can be the latest one when the wait ends. I want the test to wait for the "Saved file to" dialog by its title. Other tests need that same wait too.

Today the extract test in ZipListTest idles until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then grabs that dialog and asserts that its title is "Saved file to". The wait only checks that some dialog exists. If an earlier alert is the latest when the poll runs, the assertion can see the wrong title and fail, even though the right dialog would have come a moment later. The new FileListTest zip test needs the same kind of wait after the backup dialog, so I'd rather not copy the three lines there.

I'll move the wait into AppTestCase as awaitDialog(title). It polls through idleUntil until the latest dialog's title equals the given text. I'll compare against String.valueOf of the shadow title so a null title does not throw. Then I'll return the dialog. ZipListTest drops its ShadowAlertDialog import and calls the helper. The test still needs to press the dialog's positive button and check the extracted file.